Across the app's activities, including the prepaid recharge screen, every view lookup through findViewById, on the activity or on a dialog, is followed by an explicit cast to TextView, EditText, Button, ImageView or Spinner. The build tooling flags each of these as a redundant cast, so warnings pile up and hide real ones, and the extra noise makes the screen setup code harder to read. The goal is to clean these lookups up so the code reads plainly and the warnings go away. Every screen must look and behave exactly as before.

In the prepaid screen class, prpaid, onCreate looks up the operator image, the balance text, the operator name, the description, the hint and the status text. Each lookup has a cast in front of findViewById. The same pattern appears in the contact-picker result handling, in recharge(), in chargenet() for the recharge button, in the three result dialogs that fetch dialogdesc2 and refresh, and in web(). Nothing in the logic depends on the casts. They only narrow the result of findViewById to the declared variable type.

The casts are redundant because findViewById on Activity and on Dialog is generic in current SDKs. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Writing `TextView textView = findViewById(R.id.opi)` gives the same narrowing, and the compiler emits the checkcast itself. Lint and the IDE report the explicit cast as redundant at every site, which is why I want them gone. This only holds if the project compiles against an SDK where the generic signature exists. I still need to confirm the compileSdk setting before relying on it.

I could suppress the warning instead, with an annotation or a lint config entry. That keeps the noise in the source and hides a useful check for genuinely redundant casts elsewhere. I could also switch to view binding. That is a much larger change touching layouts and build config, and it is out of proportion to a cleanup. Dropping the casts is mechanical and local. Because the other activities, rech_details, stock_trans, adduser, ben_selected and probably more, use the identical pattern, I'll apply it consistently across them rather than leave the project half-converted.

I need to be careful about how the type gets inferred. Local declarations and assignments to fields like textView2, mbno and price get their target type from the declared type, so inference gives exactly what the old cast did. Dialog lookups such as `dialog.findViewById(R.id.refresh)` work the same way. The risky case is a lookup used without a target type, such as a chained call on the result or an argument to an overloaded method. There the inferred type would fall back to View or become ambiguous. None of the sites in this class are like that, but I'll compile to check the other files rather than assume. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the implicit checkcast, just as the explicit cast did. Null results from a missing id are also unchanged.

I'll keep the scope strict. I'm only removing the cast expressions, and I'm not changing which ids are looked up, the order of statements, spacing conventions or the surrounding logic in the dialogs and network callbacks. That keeps the change easy to review as a pure no-op. Any behavioural issue I notice while passing through belongs in its own change.

For verification, the key check is that the project still compiles and the redundant-cast warnings are gone from lint output. A quick manual pass should cover the main flows. The prepaid screen should still show the operator name and the "₹ " balance, and hide the logo for the DTH category. The recharge button should disable during submission, and the result dialog should show its message and refresh button. A UI test that launches the prepaid activity with the usual extras and checks these views would pin the behaviour down. If such tests already exist, running them is enough.